The saved-account item in the transfer-money list builds its contact-avatar Glide listener out of cryptic library types: a3.q_2, q3.e_2, r3.h_2 and x2.a_2, with callback methods named a and b. Nobody reading the file can tell which callback handles a failed load and which handles success, or what the types are. I want the same code written against Glide's real listener, exception, target and data-source types and callback names. The behaviour of showing or hiding the initials must stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today AccountBankTransferSaveItem loads transferRecord.region into holder.contactIcon through Glide. It attaches an anonymous e_2<Drawable> with two overrides. Method a takes a q_2 exception, a model, an h_2 target and a first-resource flag. It makes contactShortName visible so the initials show when the load fails. Method b takes the drawable, model, target, an a_2 data source and the flag. It hides contactShortName because a recycled holder may still show initials from an earlier failure. The comments already say what each method does, but the names and imports give no hint of it.

The fix maps each opaque name to its Glide counterpart. q_2 becomes GlideException, e_2 becomes RequestListener, h_2 becomes Target, and a_2 becomes DataSource. Method a becomes onLoadFailed and b becomes onResourceReady. I'm matching the sibling items: LinkCardItem is getting exactly these names too, and PackageItem is getting the same mapping. The bodies and return values stay as they are.

I'm leaving the H0 call alone in this file. PackageInfoFragment renames it to listener, but here I'm only touching the types and overridden methods. Whether the chain still compiles with H0 needs a look. The parameter order is the thing to check: GlideException comes first in onLoadFailed, and DataSource is fourth in onResourceReady. Otherwise @Override won't match the interface. A test should pin the behaviour down. A failed load leaves contactShortName VISIBLE, a successful one sets it GONE even on a recycled holder, and both callbacks still return whatever they return now, so the target's own handling is unchanged.